The photo-capture screens each talk to the same camera preview widget, storage-permission tip dialog, album opener, picture-taken callback and image file helper. Each screen reaches them under different, unclear names. The calls that start the preview, release the camera, take a picture and register the dialog callback have names that say nothing about what they do. This makes the onPause/onResume pairing and the album-permission flow hard to check and easy to break. All capture screens should use one consistent set of readable names for these shared pieces, with no change in behaviour.

In this activity the camera field is typed as sfyqasuok4. Taking a photo calls cameraView.㯩(). onPause calls 㷞(), and the comment says it pairs with the call in onResume, which is ɿ(). The album permission dialog is a kyngtnix0, built once and given a BooleanCallback through 㱟(...). When the callback reports storage access, it opens the album through AlbumHelper. The album button calls AlbumHelper directly when RulerUtil.hasStoragePermission() is true and otherwise shows the tips. The capture callback is registered as TakePictureCallback.OnPictureTaken, and the image helper is imported from the image package.

The trouble is not a runtime fault. The same collaborators are referenced inconsistently across screens. The sibling capture screens use AlbumLauncher, AlbumHelper or picker.AlbumPicker to open the album. The picture callback appears as OnPictureTaken, PictureListener or CameraCallbacks.TakePictureCallback. ImageFileHelper and FileNameProvider sit in different packages depending on the screen. The meaning of the lifecycle and capture calls cannot be read from their names at all. I want every screen to point at a single camera view type (CameraView), a single permission tip type (PermissionTipFragment), a single album entry point (album.AlbumPicker), a single callback interface (TakePictureCallback.PictureCallback) and a single files.ImageFileHelper. The camera methods should read as takePicture, startPreview and releaseCamera, and the dialog method as setCallback.

I could leave the existing types alone and add thin wrappers or aliases with readable names. That would add a layer and keep the divergence alive, because new screens could still pick whichever name they found first. Renaming the shared types and updating every caller in one pass leaves one name per concept. The call sites keep their shape: same arguments, same callback bodies, same permission branch. So the edit is mechanical in every screen.

The main risk is the method mapping. I am inferring that 㷞 releases the camera and ɿ starts the preview from where they are called and from the pairing comment. I need to confirm this against the camera class itself before renaming, because a swap would leave the camera held after pause or never restarted on resume. The same care applies to 㯩 as the capture trigger. Behaviour around the dialog must stay as it is: in this activity the dialog and callback are built once and reused on later taps. I am not touching the storage-permission check.

Other places need the same treatment. The camera view and dialog class definitions, the album picker, the callback interface and the file helper packages all have to be renamed. The other capture screens and the recognition screens that extend the loading base activity need updating too. Any layout XML that names the camera view by its fully qualified class probably needs updating as well. Keep rules or reflection-based lookups may reference the old names and still need a look.

A test should pin down that the project builds with no remaining references to the old names. On a device, taking a picture should still deliver a bitmap and orientation to onPictureTaken. Pausing and resuming the screen should release and restart the preview correctly. With storage permission granted, the album button should open the album directly. Without it, the tip dialog should appear and open the album only when its callback reports true.